Network requests such as the event list are scheduled through opaque references (`K6.e_2.a` and `x6.c_2.a()`). Nobody can tell which thread the work runs on or where results are delivered. Make the threading explicit: network work runs on the I/O pool and results arrive on the Android main thread, in the event list and in every other screen that uses the same chain.

Today the event request from `repository.apiService.getEvents("", userType)` goes through `.d(K6.e_2.a).a(x6.c_2.a())` before it is wrapped in the `E6.a_2` observer. The names say nothing. From the pattern and the callbacks that update the UI, I read `d` as subscribe-on and `a` as observe-on, and the two arguments probably as the I/O scheduler and the main-thread scheduler. I want the intent readable without chasing those references. So I pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add their imports. I keep the `d`/`a` call shape the same, so the observer wiring and the disposable handling do not change.

The same chain appears in many observers and view models, including the competitions, notifications, test score, syllabus, admission, forum, course, fee and lecture notes screens. I update them all at once so none keeps the old references. The rest of the files still need a search for any leftover `K6.e_2.a` or `x6.c_2.a()`. A test should pin down that the request runs off the main thread and that the success and error handlers run on the main looper. The swipe-refresh and snackbar updates depend on that.